In the lesson-6 video activity, the local variables for the four overlay buttons have names that do not match what the buttons do. The share button is called ClearText, and the list button is called InfoButton. They also use capitalised, type-like names such as NavigateBackVideo. Lessons 2 to 5 have the same problem. Anyone reading the onCreate setup, or passing these buttons to the hide task and touch listener, can easily confuse them. The names should describe each button's role and follow normal Java local-variable style. Behaviour must not change.

Right now Dv06 looks up four buttons. R.id.button4 goes into a local called ClearText, but it gets Lesson6ShareListener, so it is really the share button. R.id.button1 is NavigateBackVideo with the previous-lesson listener. R.id.button2 is NavigateNextVideo with the next-lesson listener. R.id.button5 is InfoButton, but its listener is Lesson6ListClickListener, so it opens the list and shows no info. The same four variables go, in the order next, back, share, info, to Lesson6HideAllControlsTask (posted after 4000 ms) and to Lesson6TouchListener. The names hide which button is which, and the uppercase starts look like types.

I am only renaming the locals: previousButton, nextButton, shareButton and listButton, each named after the listener it gets. I am not moving these into fields and not changing the constructors of the hide task or touch listener. That would spread beyond a readability fix. The argument order to both constructors must stay next, previous, share, list, so the hide and show logic still acts on the same buttons. The earlier declaration of shareButton, placed before the file check, has to be renamed too. Every use in the method must change together, or it won't compile.

Dv02 through Dv05 share this structure, so I apply the same names there for consistency. Other lesson activities probably need a look as well. There is no behaviour to test beyond a build. A quick manual check is enough: each button still triggers its action, and all four hide after the delay and reappear on touch.